The read method of ReturnAuthParameters keeps the wire type of each incoming field in a local variable named just b. That name says nothing, and it sits in a loop where every case compares it against a numeric type code and passes it on to the skip helper. Anyone reviewing the field handling has to work out from context that b is the field's wire type. I want the read logic to say plainly what it is checking, so the per-field type checks can be followed and reviewed. Parsing behaviour must stay exactly as it is.

Right now read pulls each field header with readFieldBegin and copies field.a into a byte called b. A value of 0 ends the struct, which triggers readStructEnd and validate. Otherwise the switch on field id checks b against an expected code for each field: 13 for the map in field 1, 10 for cnonce, and 11 for secret and fingerprint. On a mismatch it hands b to k_2.b along with Integer.MAX_VALUE to skip the field. The default branch does the same for unknown ids. Every use of b means "the wire type of the current field", so I want to rename it to fieldType.

I am keeping this a pure rename. I could also replace the literal codes 13, 10 and 11 with named constants, or tidy up the opaque names d_2, k_2 and field.a. That would widen the change and could touch shared code whose other callers I would still need to check. The comments already explain the skip-on-mismatch and skip-unknown-id policy, so a clear local name is enough to make the checks readable. The rename has to reach every occurrence: the stop check, the four typed cases, and the default skip. The variable lives only inside the loop, so nothing outside read is affected. In the AuthToken copy constructor, zArr is going to otherIsset in the same spirit, and that is only a local rename too.

Behaviour must not move at all. A round-trip test should pin that down: write a struct, read it back, and check that cnonce, secret, fingerprint and the map come back intact. It should also feed a field with a mismatched type and an unknown field id, and confirm both are skipped while earlier values stay as they were.